When the language key switches from the Galactic alphabet keyboard to QWERTY, the letter positions must not move. The Galactic glyph for "a" should sit exactly where QWERTY's "a" sits, half a key in on the second row, so that switching layouts keeps muscle memory intact.

The test languageKeyAsksForTheNextSubtypeWhichReloadsTheKeyboard already taps the language key (code -10) and checks that RecordingInputMethodManager records one switch. After switchTo(1) it confirms that the layout set is "qwerty" and that the first key is labelled "q". What it does not check is geometry. If the Galactic layout's second row is flush left while QWERTY's is offset, glyphs jump when the user switches, and nothing in the test would notice. I want the test to pin that down.

I will capture the x position of key(glyph('a')) before tapping, because that keyboard is torn down on reload. After the switch I compare it with key("a").getX(). Comparing the two directly is better than hardcoding an offset, because the real rule is "same place as QWERTY" and not any particular pixel value. If the assertion fails, the Galactic row definition probably needs its half-key indent. That still needs checking against the layout XML.